In design-only mode, filtering the material wizard's design materials breaks when a design material has no material set, or when its material is not a board-and-edgeband material. Such entries should simply be left out of the filtered result, so the wizard keeps working.

The cache-warming first pass in the material filter loops over the design materials and checks only that the status is not ArticleStatus.UNAVAILABLE. It then casts designMaterial.getMaterial() to BoardAndEdgebandMaterial. Its comment openly assumes every available entry holds that type. A null entry or a material without a board material therefore fails here, with a null pointer or a ClassCastException, before the later pass gets to skip it. The later pass already skips these cases, so I make the first pass use the same test: a non-null design material whose material is an instance of BoardAndEdgebandMaterial, and only then the status check. The instanceof test also covers a null material. I leave the rest of the loop alone and update the comment to match.

The test is probably the new MaterialWizardTest. It sets ALL_COMBINATIONS to NEVER, adds one fresh DesignMaterial with no material, and asserts that filterMaterials returns an empty result.